Screens across the app still depend on the old `StringUtil2` helper for empty-string checks, and their loading spinners appear without any text. The address list screen should use the shared text utility the rest of the app is moving to and show a "loading" message while addresses are fetched, so the helper can be retired.

Today `loadAddresses` in AddressManagementActivity calls the no-argument `showProgress()`, so the dialog carries no message. Its response handler uses `StringUtil2.isEmpty` on `resp.getData()` before parsing the JSON into `RespData<List<Address>>`. The same pattern appears in AddAddressActivity, ActMeCenter, CommentsActivity and ValvoBexActivity, and they are being switched together. I'll point the import at `app.util.TextFormatUtils` and call its `isEmpty`. The guard keeps the same negation as before. I still need to check that the new `isEmpty` treats null and "" the way the old helper does, because a difference would change whether the JSON gets parsed.

For the spinner, I'll pass `getString(R.string.loading_txt)` rather than adding a per-screen string, which matches the other activities. A test should check that empty data skips parsing. It should also check that a populated `RespData` with status "0" still fills the list and that the progress dialog shows the loading text.